The test suite has two separate loopback proxies in front of the stub server. The splash/login tests, whose setup the home/search tests reuse, have one. The browse/detail tests have another. They record different things and fail requests in different ways: a 500 status or a dropped connection in one, codes 123 and 124 in the other. I want one shared pass-through that every one of these tests uses. It should record each request in full, in order, and fail chosen paths the same way everywhere. That way a fix or a new failure mode only has to be made once.

Today SplashLoginTest starts its own HttpServer in a @BeforeClass method. In front of AppHarness's stub server it keeps a static `sent` list of strings such as "GET languages?appId=8 " and a static `failing` map from path prefix to status. A status of 0 makes it close the exchange without a response, which the app sees as error 123. A 500 it sends back directly, which the app reports as 124. HomeSearchTest borrows all of this: it calls SplashLoginTest.servers() from its own @BeforeClass, and it writes into `failing` and reads `sent` through the static helpers. BrowseSteps carries a second, nested Gate. That one counts requests per path, fails a single path with 123 (the handler throws so the connection drops) or 124 (the request is forwarded to a "missing/" path on the stub), and tracks in-flight requests in `busy`. The two copies have drifted apart. One matches by prefix and returns 500, the other matches exactly and redirects to a 404. One forwards any non-empty body with a JSON content type, the other forwards only POST bodies and sets no response content type.

I will pull a single package-level Gate out of BrowseSteps and give it what both sides need. It keeps the ordered `sent` log in the splash format: method, raw path, "?" plus the raw query when there is one, a space, then the body. The full splash assertion that compares the log to List.of(...) has to pass unchanged, so that format must match exactly. Gate also keeps a `failing` map keyed by exact path, the `busy` counter, a `count(path)` that derives counts from the log, and `fail(path, status)`, which clears the map and sets at most one path. A static `open()` starts the stub server, creates the gate once, clears its state, and sets `api.base.url`. Each test's @Before calls it, so the @BeforeClass in SplashLoginTest and HomeSearchTest goes away and setUp now declares `throws Exception`.

I am keeping the 123/124 vocabulary rather than the splash proxy's 500/0. It names the failure the app is supposed to show, not a raw HTTP detail. Forwarding to "missing/" also gets the stub's real error body instead of a hand-made "{}". That body is probably what the app parses, so the test exercises the real path more closely.

Exact-path matching is a change for the splash tests. They keyed on prefixes, and the old path still carried its query string. Their keys are "stores/config" and "sections/groups", and HomeSearchTest uses "albums" and "tracks". These are whole paths without a query, so they should still match. SplashLoginTest keeps its own prefix-based `count` and `last`, now reading `gate.sent`. HomeSearchTest needs two failing paths at once, which `fail` cannot express, so it writes into `gate.failing` directly and clears with `fail(null, 0)`.

The translations follow from the app's codes. In splashErrorsRetryOnlyTheFailedStep, 500 becomes 124 and the dropped connection (0) becomes 123. The same goes for albums and tracks in searchErrorsRetryPerCategory. I still need to confirm that the 404 the stub returns for "missing/" leads the app to R.string.something_go_wrong, as the 500 did. The test asserts that dialog, so it will show whether it holds.

BrowseSteps reduces to `gate = Gate.open()`. Any caller of its old `counts` map or of `count` should keep working through the derived count, but I need to check the browse and detail tests for direct uses of `counts`. Tests should pin down that the splash chain sends exactly stores/config, languages, then sections/groups with their queries. A retry should repeat only the failed step under both 123 and 124. Each search category should raise its own dialog and retry on its own.